The edit-name screen no longer builds with its view binding. The binding still uses the old field and click-handler names, while the activity's renamed members are private. Binding should find the device-name field and the submit and back handlers again so the screen works.

Today EditEtActivity declares deviceNameEdit, onSubmitClick and onBackClick as private. The binding class assigns target.mEtDeviceName and calls target.onOkChange(), which no longer match the activity. The binding writes fields and calls methods directly on target. So the members it touches need to be reachable from outside the activity, and package-private is enough. The binding is in the same package, and this keeps the members out of the public API. I am updating the binding to use deviceNameEdit and onSubmitClick, and the ApplyPost and ChatCheck bindings have the same kind of rename. Renaming the activity members back to the old names would also work, but the newer names are what the activity already uses.

The activity also sets its own listener on confirmButton, so I should check that submit is not wired twice. A test should bind, check that deviceNameEdit is set, and check that clicks reach onSubmitClick and onBackClick. It should also check that unbind nulls the field and that a second unbind throws.